The 720M list screen should load its rows through the menu's own 720M call, and so should the 731M list. This is the call the menu itself makes (Menu/execute720M). Loading must stay off the UI thread and return a page of results for the given query criteria and ids.

ACCList720M1CoreFragment extends CgListFragment and right now overrides the page accessor, getCgPage, among other members. It does not override queryListDataBG. Data loading for the list therefore falls back to whatever the base class does, which is probably not the menu's execute720M call. I want the list fetch tied explicitly to that menu call. The sibling 731M fragment gets the same treatment, with its own execute731MFromMenuSync.

The override takes the query bean and Ids and calls getRsc().execute720MFromMenuSync. It unwraps the result with getEntity() to return a Page<TenantAppMapEbo>. The method carries the BG suffix, so I use the synchronous variant rather than a callback, and a short comment records that it runs on a background thread. The change needs an import for Ids. The resource class has to expose execute720MFromMenuSync, and that still needs a check. A test should confirm that the list calls the menu endpoint with the given criteria and ids, and it should pin down what happens when getEntity() is null.